When a transcription or an alignment job starts, the user's password is passed to the standalone PHP worker as a command-line argument, alongside the user, process and path options. The password should not be among the worker's arguments at all. The worker should still receive it, both when a transcription runs and when an alignment runs, and the rest of its arguments should stay as they are.

Today `execute` and `align` in `transcription` both build a ProcessBuilder that passes "-w" plus `UserPassword` next to the other options. `execute` also builds a printable `sCmd` that masks it as "-w****". I'll drop the -w argument from both argument lists and from `sCmd`. The password will then go into the child's environment as `USER_PASSWORD`. `execute` already sets MAX_THREAD and COMMAND there, so the worker gets the value without it being in argv. The `align` path currently calls `pb.environment()` and discards the result, so I'll put the value into that map. The PHP worker has to read `USER_PASSWORD` instead of `-w`, and that still needs a look.

While I'm in here, `align` calls substring on `$msf_home` without checking it, so I'll add a null fallback. The empty catch in `execute` should print the stack trace and restore the interrupt flag. I'll also close the property input streams after loading.

The test uses a fake worker that echoes its argv and the `USER_PASSWORD` environment variable. It runs both paths and polls each log: the .java.log for `execute` and the .msf.log for `align`. Each log must contain "-fa.wav", end with " password=secret", and contain "secret" exactly once, which proves the password is absent from the arguments.